Several identifiers in the store screen are misspelled or misleading. The field meant to hold the display height is spelled "displatHeight", and the loop variable that holds one preview image path is called "previewArray". The names should say what they hold, so readers aren't misled about type or meaning. Behaviour must stay exactly the same.

In Store_screen, one field declaration gives both display dimensions, and the height is spelled displatHeight. That is plainly a typo for displayHeight. In the response-parsing loop, each item's previewImage string goes into a local called previewArray, which suggests a collection when it is a single string. I rename the field to displayHeight and the local to previewImage, matching the source property. This is part of a wider cleanup of the same kind across the app's other classes, such as get_bitmmap and ratingDiloag in Act_save.

Renaming is all I want here. The URL built with the space-to-%20 replacement and the log call stay the same. The local is scoped to the loop body, so its rename is contained. The field is different: every reference to displatHeight in this class needs updating, probably where the screen metrics are read. A compile is the real check. Behaviour should be unchanged, so existing tests should pass as they are.